AppEntity relies on calls like n5_2.q and n5_2.b from the j9 package for its null-parameter checks and its equality comparisons. These names say nothing about what they do, so the class is hard to read and maintain. Readers should be able to see at a glance which arguments must be non-null and how fields are compared. The checks and the equality behaviour must stay exactly as they are.

AppEntity's constructor checks pkg and label for null through n5_2.q, and writeToParcel checks out the same way. equals compares pkg and label with n5_2.b and compares version directly. By how they are used, q is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality test. I plan to switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say that plainly. Other classes are getting the same treatment, including SettingAction, LifecycleStateObserver and WikipediaSuggestion, so the codebase converges on one vocabulary. I won't fall back to Objects.equals or Objects.requireNonNull. The Intrinsics calls keep the parameter-name strings as they are, and they stay consistent with those sibling files.

The j9.n5_2 import is then unused here, so it goes and kotlin.jvm.internal.Intrinsics replaces it. Equality still depends only on pkg, label and version, and the field assignments and Parcel writes stay the same. I still need to check that Intrinsics.areEqual really accepts null on either side the way n5_2.b did. A test should check that equals holds for matching pkg, label and version. It should also check that passing a null pkg, label or out still throws.